The generated startup step classes, such as the metrics registry setup in `deploy_0`, are hard to read. Numbered temporaries, assignments inside expressions and single-use locals hide what each step does. The wish is for these steps to read plainly while startup behaviour stays exactly the same.

Right now `deploy_0` declares `smallRyeMetricsRecorder0`, assigns the new recorder to it inside the same expression that stores it in `objectArray[0]`, and then copies the bean container into `beanContainer0` only to pass it on. The behaviour is simple: create the recorder, publish it in slot 0, then call `createRegistries` with whatever `startupContext.getValue("proxykey164")` returns. The numbered names and the nested assignment make that harder to see than it needs to be. I will name the recorder `recorder`, store it on its own line, and pass the cast lookup straight into `createRegistries`.

Order must not change. The slot is filled before the call, and the lookup happens just before use, so a missing key still reaches the recorder as null, and the existing comment stays accurate. The sibling step classes get the same treatment so they stay consistent. A test should check that slot 0 holds the recorder and that `createRegistries` gets the stored container, or null when the key is absent.